The analytics base class still calls the event factory by its old method names (createScreenEvent, createHttpErrorEvent, createThrowableErrorEvent, createOfflineScreenEvent), while the factory now names them createEvent… (for example, the app factory's screenView calls createEventScreen). The analytics module needs to compile against the factory again, so that screen views, HTTP and thrown errors, and offline-screen redirects keep reaching observers as before.

In AnalyticsBase, sendScreen, sendHttpError, sendThrowableError and redirectOfflineScreen each null-check their arguments, ask getEventFactory() for an event, cast it to Event and pass it to notifyObservers. The factory methods they call are named createXxxEvent, but the factory now puts the word Event first: EventFactoryAnalyticsImpl.screenView delegates to createEventScreen. So these four call sites point at methods that probably no longer exist under the old names. The fix is to call createEventScreen, createEventHttpError, createEventThrowableError and createEventOfflineScreen with the same arguments. I keep the casts and the notifyObservers path as they are. I am not adding old-name aliases on the factory, because that would keep two vocabularies alive.

Alongside this, AnalyticsFactoryImpl changes too. Its getEventFactory becomes public, the @Override on getEventFactoryBase goes away, and its OneSignal helpers switch from track to notifyObservers, so every event takes the same dispatch route. I still need to check the rest of the project for other callers of the old names. A test should build each of the four events through AnalyticsBase and confirm that observers receive it. For the throwable case it should also check that the error message appears under "ThrowableException" in the event map.